The join-condition list in chat room create and edit no longer matches its row model. The item types were reshaped (dept, enrollment and enter-year chips, a divider, and section titles given as string resources), so the adapter casts to types that no longer exist. Its callbacks are also vague or wrong: enrollment chips and the user's enter-year chip fire the same generic action, and removing a department reports a list position instead of the department. Each row should show the right text and report exactly what the user tapped, stable across list updates.

Right now `JoinConditionListAdapter` works out each row's diff key with a hand-written `when` over item types, using the title for title items, ids for dept chips, `value()` for enrollment chips and `key()` for the rest. Its `ChipActionListener` has three positional actions, `onFirstAction`, `onSecondAction` and `onThirdAction`, and the comment admits that the second one is fired by both the user enter-year chip and the other-enrollment chip. That means an enrollment tap cannot say which enrollment type was picked. `OtherDeptViewHolder` reports `bindingAdapterPosition` from its delete icon, and `onItemSelected` takes a position too. So the view model has to map list indices back to departments, and that breaks whenever the list shape differs from what it expects.

The deeper cause is that the row model has changed under the adapter. `JoinConditionListItem` is now a sealed interface in which every row defines `key()`. `TitleItem` holds a `@StringRes` title. `DividerItem` uses the TITLE view type. Enrollment rows are `EnrollmentChip.Item` and `Selected`, and they build their text from a Context. Enter-year rows are `Unspecified`, `Year` and a range type, and they expose `enterYears()`. The old casts to `UserDept`, `UserEnrollment`, `OtherEnrollment`, `UserEnterYear`, `OtherEnterYear` and `Everyone` no longer resolve. I could keep the old `when` for keys, but that duplicates logic the model now owns, so the key lambda becomes simply `item.key()`.

For callbacks, each holder should carry its identity from bind time instead of a position. Dept chips keep a `deptId`. The enrollment chip keeps its `EnrollmentType` and reports it through a dedicated enrollment listener, which probably has to be supplied by the adapter's callers. `onItemSelected` and `onRemoveClicked` change from positions to ids. The action listener is renamed to say what each action means: `onEnterYearEveryoneClicked`, `onUserEnterYearClicked` and `onEditEnterYearClicked`. The range chip's delete icon now resets enter years through the everyone action instead of `onClearClicked`.

Several view types now share the chip layout: user enrollment, edit and dept-init use `JoinConditionSelectableChipBinding`, with fixed text for "no department" and the edit label. The header moves to the title binding and uses `setText(res)`. The TITLE type becomes a 1px full-width `FrameLayout` divider. `createViewHolder` returns `BindingViewHolder<*>` so that all of these holders fit. `EveryoneViewHolder` now serves both the dept section (`AllDeptChip`) and the enter-year section (`Unspecified`), and it dispatches on which one it holds. The edit chip also dispatches by type: a `ConditionItemChip` opens the year sheet, and otherwise it goes to the dept path. The existing guard for NO_POSITION and stale indices stays in place.

There are edge cases to keep in mind. A click before the first bind finds a null id and does nothing. `EveryoneViewHolder` casts anything that is not `AllDeptChip` to `Unspecified`, so another type bound to EVERYONE would throw, just as the other holders' casts would. The callers have to be updated as well. The fragment's imports move to the new names, with aliases, and `copy(isSelected =)` becomes `copy(selected =)`. The view model and any other implementers of the two listener interfaces probably also need to move to id-based methods, and that still needs a check.

Tests should pin down the following. Keys stay stable across updates. Deleting a dept chip reports that dept's id even after reordering. An enrollment tap reports its own type. The everyone chip triggers the dept action or the enter-year action according to its section. The edit chip sends enter-year rows to `onEditEnterYearClicked` and other rows to the dept path. Header rows show their string resource.